The dialog result hooks in the shared fragment base class have misleading names. The list-dialog hook is called onActivityResult, but its "requestCode" parameter holds the picked position and its "resultCode" parameter says which dialog sent it. The selection-dialog hook is called onCameraResult even though it has nothing to do with the camera. The stored code field and its setter are also named resultCode. Readers of the map and settings screens keep tripping over these names. I want them to say what they mean, with no change in behaviour.

Right now MapFragment overrides onActivityResult(int requestCode, int resultCode). It branches on resultCode, where 1000 means the map list and 1003 means the event filter, and it uses requestCode as an index into markers or as the offset for MapAsset.loadAtOffset. That reads backwards. The two-int signature also looks like Android's framework onActivityResult, but the framework method takes an Intent too, so this one is only an overload. The selection hook, onCameraResult, is used by SettingsFragment for feedback, dream, parish and trip-date picks, none of which involve the camera.

I'm going with a pure rename in the base class rather than adding new hooks beside the old ones. Keeping the old names as deprecated forwarders would leave two ways to say the same thing. The list hook becomes onListDialogResult(position, requestCode), the selection hook becomes onSelectionDialogResult, and the field and setter become dialogRequestCode and setDialogRequestCode. In MapFragment the body keeps its logic, with the branch values 1000 and 1003 unchanged. The only change is that it tests requestCode and indexes with position. The markers-ordering comment that cites the hook by name needs updating too.

Every caller has to move together, or an override silently stops being an override. That covers the filter, map-list and simple-dialog click listeners and SettingsFragment's override. I still need to search for any other subclass overriding the old names, because one that was missed would compile and then never be called. A test should check two things: picking row n in the map list selects markers.get(n), and a filter pick calls loadAtOffset with that position.